Several RecyclerView adapters, including the country list adapter, call their list-row view holder `MovieHolder`, even though the rows show countries, filter categories and experience listings, not movies. The name looks like a copy from a movie tutorial, and it misleads anyone reading or changing these adapters. The holder names, and the related parameter names, should describe what the rows are. Rendering and behaviour must stay exactly as they are.

In the country list adapter, `onCreateViewHolder` builds a `MovieHolder` from `payment_country_list` for `TYPE_ITEM`. `onBindViewHolder` checks `instanceof MovieHolder`, casts to it and fills `countryname` from `getItem(position - 1)`, because the header takes position 0. The static nested class `MovieHolder` holds `countryname` and `country_layout`. Nothing about the logic is wrong. The only problem is the name: it suggests a movie domain the app does not have.

I'm renaming it to `ItemHolder`, which fits the `TYPE_ITEM` view type it serves and sits alongside `HeaderHolder` and `LoadHolder`. I keep it a static nested class with the same fields and constructor signature. That keeps the rename purely mechanical, so I am not merging holders across adapters or touching layouts. Each adapter has its own nested `MovieHolder`. That means `FilterCategoryListAdapter`, `ExploreSearchListExpAdapter` and `NewExperienceListAdapter` need the same rename in their own class declaration, constructor, construction site and cast, plus the `instanceof` check in `FilterCategoryListAdapter`. In the experience adapters the `bindData` parameter `movieModel` becomes `itemModel`. In the filter adapter the "MovieHolder position" debug println text changes too. Other adapters probably carry the same name and still need a grep.

Every reference sits inside its own adapter, so a missed one fails the build rather than behaving differently at runtime. That makes compilation the main check. Behaviour should not change at all. A test should still pin down that position 0 binds a header, that item rows bind the model at `position - 1` and show its country name, and that the load row still appears for the other view type.